The workout drawer lists the exercises of the day and marks the ones already done with a done mark and a "today" note. When the list reuses a row that showed a done exercise to draw one that is not done yet, the stale mark and note can stay. An untouched exercise then looks finished. That misleads the user about what is left in the workout. Each row should show the done mark and note only for an exercise that is actually done, whatever row it was drawn into before.

The drawer in WorkoutActivity is a ListView whose items are ExerciseDone objects. For a done item the row shows an image in done_mark and the workout_today string in detail_list_item. I suspect the adapter's getView only writes those two views in the done branch and never resets them in the other. That is harmless when every row is inflated fresh. A ListView recycles convertViews, though, so a row that once held a done exercise keeps its drawable and text when it is rebound to one that is not done. I still need to open the adapter to confirm where the binding happens.

The fix I want is to make the binding total. The not-done path should explicitly clear done_mark's drawable to null and set detail_list_item to an empty string, not just skip them. I prefer this to inflating a new view every time or splitting into two view types. Clearing keeps recycling cheap and matches how the done path already works. I should also check for any other per-row state set conditionally, such as visibility or text style, and reset it too.

The test should reproduce recycling directly, without depending on scroll layout. I start the workout at day "0", finish the first reps exercise with btnNext, and open the drawer. Then I wait until item 1 reports isDone. From getView(1, null, drawer) I take the done row and check that its detail text equals workout_today, so I know the row really carries the mark. I then pass that same view as the convertView for position 2, which is not done. The result must have a null drawable in done_mark and an empty detail_list_item.